The Volley callback holders name the field holding a `FragmentKaonty.AccountRequest` `kaonty`, and the constructor parameter `kaontyVar`. That reads like the `Kaonty` model class, which is confusing. The naming should plainly say the value is the account request, with no behaviour change.

Today `KaontyCallbackHolder` keeps a `FragmentKaonty.AccountRequest` in a public final field called `kaonty`, set from a parameter named `kaontyVar`. `onErrorResponse` reaches through it to `fragment.requireContext()` so it can show the `kaonty_error` toast. `KaontyDataHolder` follows the same pattern and also imports the `Kaonty` model, so `kaonty` there reads like a model instance. Renaming the field and parameter to `accountRequest` removes that ambiguity. It also lets the constructor assign with `this.accountRequest = accountRequest`, which drops the awkward `Var` suffix.

This is a pure rename. The toast text, duration and context lookup all stay the same. I rename both holders together so they stay consistent, and I move the `java.util.Locale` import in `KaontyDataHolder` while I'm there. The field is public, so anything else that reads `.kaonty` on either holder still needs a look and an update. A compile is the main check. An existing test of the error toast, if there is one, should still pass unchanged.